The traffic-fine inquiry confirmation screen is out of step with the code around it and does not build. It still calls the toolbar helper, the payment SDK, the card-colouring helper and its view model by older names. It also reads the screen's configuration and plate information through shapes that no longer exist.

The screen should build and be wired in again, with its behaviour unchanged:
- the card colours, logo, amount, bolded description, plate and owner name are shown;
- a cancelled payment is reported as a cancellation;
- a successful payment opens the fines list with the tracking code.

Today the fragment binds its card by calling `setCornerColor` as an extension on `viewInquiryCard`. It reads colours, pay icon, amount and pay description directly off `navArgs.config`, and shows the plate from `navArgs.plateInformation.plate`. For payment it calls `paymentSdk.start` with `paymentToken`, `onFailed` and `onSuccess`, and on success calls `viewModel.onPaymentReceived()`. It then passes the config to `navigateToFinesList` as `infringementConfig`. The toolbar is set up with a `navigationClickListener` argument, and the args class comes from a `navargs` import. None of these names match what the surrounding code now offers.

The cause is that the neighbours have already moved. `ViewModelInquiryConfirm` now uses the generated `FragmentInquiryConfirmArgs` and `FragmentInquiryConfirmDirections` from `com.prisalin.traffic_infringement.ui.inquiry`. Its fines-list navigation takes `configModel`. It reads the inquiry method from `args.config.config.inquiryMethods`, which tells me the screen's config now wraps an inner `config` that carries the display fields. The image fragment's `setupToolbar` call already uses `toolbar`, `title`, `navigationIcon` and `onNavigationClick`. The Koin module now registers `ViewModelInquiryConfirm`, so this screen is expected to be part of the build again.

I could add compatibility shims instead, such as a `navargs` alias, a `setCornerColor` extension forwarding to the new colour helper, or an overload of `setupToolbar` that keeps the old parameter name. I'd rather adapt the call sites. The other screens have already been moved to the real names, and shims would leave two vocabularies for the same thing. So the card colours go through `ViewInquiryCardColors.applyColors(viewInquiryCard, …)`. The payment call becomes `startSdkPayment` with `ticket`, `onFailureListener` and `onSuccessListener`. The success hook becomes `viewModel.onSuccessful()`. The plate text comes from `plainPlateNo`, and every display field is read via `navArgs.config.config`. The `navargs` import simply goes away. The generated args class is probably in the fragment's own package, but I still need to confirm that. `setColored` now lives in a `styledtext` file taking a `PayDescription?`. I need to check that `inquiryPayDescription` on the inner config is that type and that the extension is visible from here.

The behaviour around the edge cases must not drift:
- A null colour list still falls back to an empty list, and null entries are still dropped by `mapNotNull`.
- A null `inquiryAmount` still skips setting the amount, and `toInt` still truncates any fraction.
- The owner title stays hidden when `plateOwnerName` is null or empty.
- In the failure listener, code -2 still routes to `viewModel.onCancel()`.
- On success, the tracking code is still stripped of its `trackingCode=` prefix, and a null code still becomes an empty string before it reaches `navigateToFinesList`.

`setColored` with a null description clears the text rather than leaving stale content, which is acceptable here.

Elsewhere I still need to confirm a few things:
- that `PaymentSdk` really exposes `startSdkPayment` with those listener names and the same failure callback shape;
- that `FragmentBase.setupToolbar` accepts `onNavigationClick` in this position;
- that `ViewModelInquiryConfirm.navigateToFinesList` names its parameters `configModel`, `plateInformation` and `trackingCode`;
- that `onSuccessful` exists there;
- that the nav graph's action to the fines list uses the argument names the view model now passes.

A test should pin down three things. First, a success result whose query carries a tracking code navigates to the fines list with just the code, the same plate information and the same config. Second, a null tracking code navigates with an empty code. Third, a failure with code -2 calls the cancel path and does not navigate. For binding, a test should check that colours, logo, amount and description are taken from the inner config, and that the plate text uses `plainPlateNo`.